Looking up an information register's periodicity by its integer value only works for "non-periodic". Asking for the numeric value of Second, Day, Month, Quarter or Year returns nothing, and all five share the same value. Periodicity is lost or confused whenever it passes through its integer form. Every periodicity should have its own value and resolve back to the right literal.

In InformationRegisterPeriodicity, SECOND_VALUE, DAY_VALUE, MONTH_VALUE, QUARTER_VALUE and YEAR_VALUE are all 0. get(int) has a single case, NON_PERIODIC_VALUE, and returns null for anything else. The other five can't get cases of their own, because constants that all equal 0 can't each be a case label. So any code that stores periodicity as an int and reads it back gets null or a wrong answer for every periodic register. Runtime code that needs to know a register's periodicity, and whether its period is a date or a date-time, depends on this mapping being exact. I'm giving the constants distinct values, 1 to 5 in declaration order, which probably leaves NON_PERIODIC_VALUE at 0 (I should confirm that). Then I'm adding a case for each literal in get(int). Deriving values from ordinal() would also work, but the explicit _VALUE constants are the pattern this enumerator already follows.

I still need to check that each literal's constructor passes its matching constant, so that getValue() agrees with get(int). I also need to check whether any model definition or persisted data holds these numbers and has to change with them. A test should loop over every literal, assert that get(literal.getValue()) returns that literal, and assert that all values are distinct. An unknown int should still return null.